The Paladin Tier II full-set tick event never fires. Wearing the complete set gives neither the advancement nor the announcement. This should happen exactly once per entity when the full set is first worn, not on every tick and not never.

Right now paladin2 is a local initialised to false, and the guard requires it to equal true. So the long slot-by-slot check never gets evaluated and the advancement trigger is unreachable. Just flipping the guard to false would swing the other way: every tick with all four MCreatorPaladinArmorTierII pieces worn would re-trigger and re-announce. That happens because the local is rebuilt on each call and remembers nothing. To get "once" semantics, the flag has to outlive the call, so I'll keep it on the entity's persistent data under "PaladinT2pass".

I read that boolean at the start and run the check only when it is false. When the set matches, I write true back before the advancement and message code runs. The same dead-guard pattern appears in the Archer, Mage and Paladin Tier III handlers, so each gets its own key in the same way. The flag is written for any entity that matches. Non-players, though, always see empty stacks, and the advancement is still guarded by EntityPlayerMP. The flag is never cleared. Whether that data survives death or respawn probably needs a look. A test should equip the full set, tick twice, and assert one trigger. It should also assert that a partial set leaves the flag unset.